The news detail screen misbehaves in several small ways. When a news item cannot be found, the screen keeps re-requesting it instead of saying so. Cancelling a favourite does not seem to take effect on the server. Comment thumbnails can go missing. Ad click and impression tracking is read from the wrong place, and clicks can report an incomplete list. A failed comment post gives the user no feedback. I want a "no matching data" message for missing items, a working unfavourite, intact thumbnails, correct ad tracking, and a visible error when a comment fails to send.

When the detail request comes back and `bean` is null, the handler hides `loadingBar`, logs a warning with `newsid`, and calls `getDetails()` again. If the server has no such item, this never ends. The screen spins and keeps requesting. I will stop retrying. Instead I will put `R.string.no_match_datas` into `nodataTextView` and make it visible, so the user sees that nothing matched. The early return stays in place. I could add a retry count, but an item that is not there now will not appear a moment later, so a plain message is the better fit.

In the comment handling, a background thread is started that probably loads the comment's thumbnail. Right after `start()`, the code calls `commentBean.setThumb(null)`. That is a race: the thread may read the thumb after it has already been cleared. I will drop the clearing. The cancel-favourite request sends `relationmode`, which looks like a typo for `relationmodel`. I still need to confirm that the add-favourite call and the server both use `relationmodel`. If they do, that explains why unfavouriting silently does nothing. The failure callback of the comment post is empty. A toast saying the comment failed to send, shown through `mContext`, gives the user feedback and matches the failure toasts going into the registration screen. In `onCreate`, `context` never seems to be assigned, while `mContext` is set to the base context. I will set `context = this` next to it. I should check where `context` is used, probably for dialogs or user-agent lookups that need the activity.

The ad code has two issues. When the ad response is parsed, `thclkurl` and `imgtracking` are read from `ads`, but they are probably fields of the individual ad object `joi`, which is also where `adm` comes from. Reading them from `ads` either throws or finds nothing, so tracking never fills. I will read both arrays from `joi`. Separately, `shouldOverrideUrlLoading` hands `thclkurl` itself to a new thread. A later ad load calls `thclkurl.clear()` and refills the list while that thread may still be iterating over it. Copying the list into a new `ArrayList` before starting the thread gives the reporter a stable snapshot. This is the same pattern `NewsListView` already uses for its click reporting.

The ad request URL changes from http to https, matching the ad URLs in `MainActivity` and `NewsRunnable`. Nothing else about the query parameters changes.

For tests, I want to pin down four things. First, a null bean shows `nodataTextView` with the no-match text and makes exactly one request. Second, the cancel-favourite call sends `relationmodel`. Third, a parsed ad fills `thclkurl` and `imgtracking` from the ad object. Fourth, a comment post error produces the failure toast.